On the letter layout screen, a two-finger pinch meant to scale a letter also rotates it. Today the rotation gesture starts as soon as a second finger touches down, and every small wobble of the line between the two fingers during a pinch turns the letter. A pinch should only scale. Rotation should begin only when the user clearly twists their fingers. Once it begins, it should follow the fingers as smoothly as it does now and end when a finger lifts. This matters because resizing a letter without knocking it off its angle is currently fiddly.

Today RotationGestureDetector sets mInProgress and calls onRotationBegin on ACTION_POINTER_DOWN as soon as two pointers are present. After that, every ACTION_MOVE computes the angle change since the last event, wraps it into -180 to 180, and calls onRotation. It also declares the static sRotating flag, which other code probably reads to decide whether a touch is a rotation. Because the rotation starts right away, any pinch is also a rotation from its first move, and the slight turn of the finger line is applied to the letter.

I want to keep the current "following the line" phase but split it from "rotating". A new mTracking flag goes on at pointer down and records mLastAngle. On each move while tracking, I compute the wrapped delta against mLastAngle. Until the rotation is in progress I do not advance mLastAngle, so small turns accumulate against the starting angle rather than resetting each frame. That matters: a slow twist is made of tiny per-frame steps and must still cross the threshold. Once the absolute delta reaches a ROTATION_SLOP of 5 degrees, I set mInProgress, call onRotationBegin, and report that first delta in the same move. From then on I update mLastAngle each move as before, so reporting is per-event again. The getDeltaAngle comment changes to "since the previous report" to match. The first reported delta carries the whole slop turn, so the letter jumps to the fingers' real angle instead of lagging five degrees behind.

On pointer up, up, or cancel, I clear mTracking every time and call onRotationEnd only if the rotation actually began. A pinch that never crossed the slop therefore produces no begin/end pair. The wrap to -180..180 still applies to the accumulated delta, and that is fine because the slop is far below 180.

A test should drive real two-pointer MotionEvents through the letter layout. A pinch with a small angle change should leave the letter's rotation alone, and a clear twist beyond 5 degrees should rotate it by roughly the full twist. The test harness also needs a usable surface for the layout, which the new DeviceSurface shadow provides. The existing tests should call DeviceSurface.create instead of calling surfaceCreated directly.